The form field bindings hold a field's enabled state and selected value in our own wrapper classes, and each binding reads them in its own way: some read a `checked` member, others a `value` member. Because the model and the bindings must agree on these wrappers, every field type is brittle and hard to keep consistent. The form model should expose these two properties as the standard AndroidX data-binding observables, and the text field binding should read and observe them that way. Enabling or disabling a field and changing its value must still refresh the views as they do now.

Right now `TextFieldBinding.executeBindings` gets `model.getEnabled()` as a `CheckedOption`, registers it in observation slot 0, and reads `enabled.checked`. It gets `model.getSelectedValue()` as a `FacilityOption`, registers it in slot 1, and casts `selectedValue.value` to `String`. `onFieldChange` casts the incoming object back to those two wrapper types before it calls `onChangeaEnable` and `onChangeaSelectedValue`. The other field bindings use wrappers from the same package but not in the same way. The decimal and required bindings read `.value` from the enabled wrapper, and this one reads `.checked`. That drift comes from having our own holder types.

`FormField` now hands out `ObservableBoolean` and `ObservableField`, so this binding has to follow. I am keeping the structure of the class: the same slot numbers, the same dirty masks (`0xe` for the selected value), and the same `fieldId == 0` guard in both change handlers. The only things that change are the declared types, the casts in `onFieldChange`, reading through `get()`, and the layout field tagged in the constructor. I could have kept the wrappers and adapted them to the model, but that keeps the inconsistency. Moving to the library types gives every binding one way to read the state, and the framework already knows how to observe them. These observables probably report changes with property id 0, so the existing `fieldId == 0` check should keep marking the fields dirty. I still want to confirm that in a test and not assume it.

I use a raw `ObservableField` here, so `(String) selectedValue.get()` still depends on the model storing a `String`. Anything else throws at the cast, as before. A null model or null observable still gives `enable = false` and null text. The constructor also tags `contentLayout` where it used to tag `rootLayout`. That matches how the decimal and date-time bindings now tag `containerLayout` and `inputField`. The field declared on `FormFieldSingleBinding` is probably named `contentLayout` now, and I still need to check that it is the same view as `bindings[0]`.

The change also has to reach the decimal, date-time and required bindings, and `FormField` itself. Any code that builds or mutates these wrappers must switch to `set()`. Remaining references to `binding.CheckedOption`, `binding.FacilityOption` and `binding.ObservableValue` need a project-wide search before the old classes can go. The required binding's rebind entry point is renamed to `invalidateAll`, so its callers need a look too.

A test should bind a `FormField` and toggle enabled with `set(true)` and `set(false)`. It should verify that the dirty flag is set and that the inputs follow after bindings run. It should set the selected value to a string and see it in the edit text. Binding a null model should leave the views disabled with empty text. Storing a non-String value should still fail with a `ClassCastException`, so that contract stays explicit.